StateSnapshot uses vocabulary that does not match what it holds. Its fields are called sprites, layers, meta and tag, and its per-slot check is hasKey, but the class actually carries per-renderer configurations, track selections, track information and an opaque info object. Anyone reading call sites has to translate between the two vocabularies, and hasKey in particular says nothing about what a non-null slot means. Please rename the public fields, constructor parameters and the per-slot query so they describe renderer configurations, selections, tracks, info and whether a renderer is enabled. Matching and copying behaviour must stay exactly as they are.

Today StateSnapshot takes an array of SlotConfig and an array of ExoTrackSelection of equal length, plus a SnapshotMeta and an Object, and exposes them as sprites, layers, meta and tag. It checks the two lengths agree and clones only the selection array, so the caller keeps the ability to write into the configuration array afterwards. matches rejects null or different lengths and then calls sameAt for every slot, and sameAt compares both arrays at an index with Objects.equals, treating two nulls as equal. hasKey returns true when the configuration at a slot is non-null. The problem is purely that these names describe the wrong domain: the types are renderer configurations and track selections, and a non-null configuration means the renderer at that slot is enabled.

I am renaming, not restructuring. sprites becomes rendererConfigurations, layers becomes selections, meta becomes tracks, tag becomes info, and hasKey becomes isRendererEnabled. I keep count, matches and sameAt unchanged in name, since they already read correctly. I considered also cloning the configuration array to make the class fully defensive, but that would change observable behaviour for callers who rely on later writes showing up, so I leave that alone and only update the comment to use the new names. The header comment gets the same treatment, still saying that tracks and info take no part in matching.

Since these are public fields and a public method, every reference elsewhere in the project will break on rename. The build should surface them, but I still need to look for any access that would not be caught at compile time, and update all callers to the new names in the same step.

Edge cases are unchanged: a length mismatch in the constructor still fails checkArgument, null other still yields false in both matches and sameAt, and empty slots in both snapshots still match. A test should pin that matches ignores tracks and info, that mutating the passed selections array after construction does not affect the snapshot while mutating the configuration array does, and that isRendererEnabled mirrors whether the configuration at that index is null.